On the goods order screen, the total is the product money plus the delivery money, added as doubles. For some amounts the plain floating-point sum shows long trailing digits instead of a clean cents figure. The same raw sum is used for the order amount we submit and the amount handed to the payment screen. The footer, the submitted order and the payment amount should all show the same total, correct to the cent. Also, when the order request fails, the user currently gets no message. They should be told something went wrong.

The total is built in three places in GoodsOrderActivity. One is the footer text formatted through string_money and string_pay. Another is the value passed to info.setOrderMoney when submitting. The third is the "orderMoney" string put in the Bundle for PayActivity. Each one adds two doubles and, in two of those places, turns the result into a string by concatenation. The comment claims 12.5 + 3.0 gives "15.5", and that case is fine. But sums like 0.1 + 0.2 produce a binary floating-point artifact, so the string carries extra digits. That would look wrong in the footer and probably confuse the payment step as well.

The simplest fix that keeps the existing types is to round the sum to cents: multiply by 100, Math.round, then divide by 100.0. I'm not switching to BigDecimal or changing the format string to something like "%.2f". The string_money resource takes a string argument, and the other callers and PayActivity expect a plain double-to-string value, so a change there would spread further. Rounding keeps output like "15.3" rather than "15.30", which matches how the product and delivery lines are already shown. I'll apply the same expression in all three places so the footer, the submitted amount and the payment amount can't drift apart. Math.round on a double returns a long, and dividing by 100.0 gives back a double, so setOrderMoney still gets a double.

Separately, the onError callback of that request only hides the progress dialog. I'll add showToast with R.string.exception so a failure is visible. That string probably already exists, but it's worth checking. A test should pin 0.1 + 0.2 to "0.3", a case like 12.5 + 3.0 to "15.5", and the value passed to PayActivity matching the footer figure.